Alert dialogs whose only confirm action is "Close" still show a Cancel button next to it. Both buttons just dismiss the dialog, so the pair is redundant and confusing. Such dialogs should offer only the single Close button, while other dialogs keep Cancel.

Right now `ConversationDialogs.dialog` always builds two buttons for `P.R1_2.a`. The confirm button uses the given `confirm` string and `onConfirm`. The dismiss button always reads `R.string.action_cancel` and calls `dismiss`, which lowers `flag` through `close`. When a caller passes `R.string.action_close` as the confirm label, the dialog shows Close and Cancel side by side, and both probably do the same thing. The fix is to pass null for the dismiss-button slot when `confirm == R.string.action_close`. The dismiss lambda itself stays in place, so tapping outside or pressing back still lowers the flag. I'm keying this on the label id instead of adding a parameter because every call site already says what it means by choosing Close. A new boolean would mean touching each caller for no gain.

I still need to check that the `P.R1_2.a` slot I'm nulling accepts null. The other slots already pass null, which suggests it does. I'll also update the doc comment. A test should assert that a dialog confirmed with `action_close` renders no Cancel button, that any other confirm label still shows Cancel, and that dismissing still clears the flag.